After paying for an order that goes to the warehouse with coins (setting the pay password first), the server-side checks pass: coins drop, the order is marked received and the fruit is held. But the user-facing "my orders" screen is never checked. It should show that order as received (已收货) once the user finishes the payment and opens it from the Me tab. The job should be covered end to end, not just on the server.

Today the J14 test in ShopJobsTest drives the coin payment through the pay-password setup. It then asserts only on server state: orderStatus is "received", the coins are 2440, and the warehouse holds 2 of the first goods item. Nothing confirms that the app shows this to the user, so the test's comment about the order being paid says more than the test proves. I want the job to end where a user would look. That means tapping tv_finish_pay on the finish screen, opening MainActivity, switching to the Me tab via rl_main_bottom_me and tapping rl_my_order. In MyOrderActivity I pick the bought-orders tab (rl_me_order_buy) and read the status text.

The Me tab and the order list load asynchronously, so I wait until rl_my_order and then tv_addrsess_status exist before clicking or reading. Reading them at once could flake. The test should pin the displayed status to exactly "已收货", matching the server's "received". The odd spelling of tv_addrsess_status is the real id, so I use it as is. If the list or the status mapping doesn't yet render a received order, the app side probably still needs changes so that a warehouse order paid with coins appears under the bought tab with that label. That part needs a look. I also update the test comment to say that my orders show the order as received.